TaskExecutor6 is meant to run at most maxConcurrency tasks at a time, but when several callers are waiting at once, more than that limit can start together. Slot acquisition needs to respect the cap strictly under contention, because the limit exists to bound concurrent work.

Today the wait loop spins while currentConcurrency.get() is at or above maxConcurrency, polling with DelayHelper2.delay(10). After leaving the loop, it records the wait duration and only then calls incrementAndGet. The check and the increment are separate steps. Two or more waiters can all see a count below the limit in the same instant, all leave the loop, and all increment, which pushes the count past maxConcurrency. This is a classic check-then-act race.

I'll make the check and the claim one step. The loop reads the current value and breaks only if that value is below the limit and compareAndSet(current, current + 1) succeeds. Otherwise it sleeps and tries again, so a lost CAS just counts as another poll. I considered a Semaphore as the other option, but the code already tracks currentConcurrency and probably reports it elsewhere, so I'm keeping the counter. The later incrementAndGet has to go, or each task would count twice. totalTasksExecuted still increments right after a slot is taken. A test should launch many tasks concurrently and assert that the observed concurrency never exceeds maxConcurrency.